The user profile screen has three rough edges. First, when a user has no gender recorded, the summary at the top of the screen keeps whatever text was there before instead of showing nothing. Second, if picking a photo for a new avatar fails while reading the image, nothing tells the user. Third, if uploading the avatar throws an error, the upload fails silently. The stream opened to read the picked photo is also never closed. The user should see the standard "change failed" message when an avatar can't be read or uploaded, and the top gender label should be blank when no gender is set.

Today, when `userInfo.gender` is empty, the code sets `sexView` to "未填写" but leaves `topSexView` alone. That view only gets text in the non-empty branch. So if the screen is refreshed after a gender was shown, or the layout holds placeholder text, the stale value stays at the top. I'll clear `topSexView` to an empty string in the empty branch and fix the comment, which currently says the top view is only updated when a gender is present.

In the image-pick branch, the stream from `resolver.openInputStream(originalUri)` goes straight into `BitmapFactory.decodeStream` and is never closed. The only catch is for `FileNotFoundException`, and it just prints the stack trace. I'll keep the stream in a local, close it after decoding, and widen the catch to `IOException` so that failures from `close()` are covered too. In that catch I'll show `R.string.alter_fail` through `ToastHelper`. We're already on the main thread in the result callback, so no handler hop is needed. A decode that returns null still does nothing, as before. That's a separate case I'm not changing here. Closing in a finally block would be tidier, but an exception from decode or open already ends the flow, so this is enough.

The upload runs on a background thread and has an empty `catch (Exception e)`. A network error or a JSON parse failure is swallowed. I can't toast from that thread, so the existing `handler` is the natural route. It already dispatches on `what` 5 and 6. I'll add 7 for upload failure, send it from the catch, and have the handler show the same `alter_fail` toast. I'll update the comment above the handler that lists the codes. I'm leaving one behaviour alone on purpose: a "success" other than "true", or an empty response, still gets no message. The comment will say that an exception now shows failure through what=7.

To test: open a profile with an empty gender after one with a gender and check that the top label is blank. Pick an image whose URI can't be opened and check that the failure toast appears. Force `HttpUtil.uploadFile` to throw, or return malformed JSON, and check the toast appears and the avatar doesn't change. Also confirm that a normal upload still reaches `submitUserInfo(0)` through what=6.